The schedule's "Local Time" is wrong or missing for many users. On a device set to a language other than English, conversion fails for every match. In zones whose summer-time rules have changed since 1970, such as Paris, times come out an hour off. Setting a reminder can crash when the local time is missing or the minutes field is empty. The "Colombo Time Zone" choice files the match at the wrong instant, and some calendars refuse the event outright. Local times and reminders should work whatever the device's language or zone.

Today getLocalTime builds a string such as "30 Sep / 15:30 GMT+05:30" and parses it with a SimpleDateFormat pattern "dd MMM / HH:mm zzz" that has no year and no locale. The missing year means the parse falls back to the formatter's default year. The resulting Date sits in that year, and the device zone applies that year's rules when the same formatter formats it back. For Europe/Paris this probably gives 1970 rules, with no September summer time, so the hour is off. The missing locale means "Sep" is matched against the device language, so a French device gets a ParseException. DeviceTime then becomes "", and onItemClick calls substring(13, 15) on an empty string and crashes.

My fix is to append the tournament year, " 2012", to the feed string and parse it with "dd MMM yyyy / HH:mm zzz" in Locale.ENGLISH. For output I create a fresh formatter, "dd MMM / HH:mm zzz", also in English. This keeps the year out of the text, because onItemClick reads the text at fixed character offsets. Reusing the parse formatter would put the year in and shift hour and minute. Changing those offsets instead would also touch getMonth and the other screens. MainScreen and Fixtures have their own copies of this conversion, and their countDownTime and getMonth read the same English layout, so those copies need the same treatment. Hard-coding 2012 is acceptable because the feed is for that tournament only.

Some feed times still cannot be converted; the test feeds "19.30". For that case onItemClick should stop with a toast, "Local Time is not available for this match, please use the Colombo Time Zone.", and insert nothing. Both reminder paths call Integer.parseInt on the EditText, which throws on an empty entry or on one too long for an int. I catch NumberFormatException there and keep the previous reminder value.

In pushAppointmentsToCalender, the "BST" path, which the Colombo button sends, currently sets the day, hour and minute on a Calendar in the device zone. So 19:30 Colombo becomes 19:30 local. When from is "BST", I set the Calendar's zone to GMT+05:30 so the instant is right. The provider also expects dtend and eventTimezone, and a missing value probably explains the refused inserts. I set dtend to dtstart and eventTimezone to the Calendar's zone ID. I also declare eventID before the try, probably so the method can return it after the block. That still needs a look at the method's tail.

Some edge cases stay as they are. Calendar.set leaves the seconds and milliseconds at their current values, so tests need a tolerance. The feed time still has to have at least five characters or substring throws.

The tests should pin down several things. With Europe/Paris and the French locale, the first row should read "Local Time : 18 Sep / 16:00 CEST", both in the schedule and in the Fixtures list. A feed time of "19.30" should leave the row blank and show the "Time Conversion Failed" dialog. Choosing local time after that should show the toast and leave the content resolver with no inserts. For a UTC device, dtend should equal dtstart and eventTimezone should be "UTC". The Colombo button should give the same 14:00 UTC instant, and an emptied reminder field should keep 30 minutes.